Several list screens show rows that ignore their own layout sizing. The order list is one of them, with its media, VIP and detection rows. Match-parent widths collapse to wrap content, and fixed heights and margins declared on each item layout's root are dropped. The rows should render as their XML describes, filling the RecyclerView's width and keeping the root layout params, for every view type in the order list.

In MyOrderAdapter.onCreateViewHolder, each branch (view types 1, 2, 4, 5, and the fallback for 3 and unmatched types) inflates its item layout with a null root. With no parent, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height or margins. RecyclerView then supplies default wrap-content params, so the rows shrink. The fix is to pass `parent` as the root and keep attachToRoot false. Attaching must stay off because RecyclerView adds the child view itself. Attaching here would throw, or return the parent instead of the item view.

The same pattern appears in many adapters, including ReplyAdapter, GroupFileListAdapter, DialogSelectCircleAdapter and TopicCommentDialogAdapter (where the parameter is named viewGroup). They all get the same correction, since fixing one file leaves the others broken. Some of those used the two-argument inflate(id, null). That cannot simply become inflate(id, parent), because it would attach. A test should check that each view type's holder view carries the root layout's width (for example MATCH_PARENT) and that the view has no parent after onCreateViewHolder.